In the platform class, the request methods for game updates, leaderboard score upload and leaderboard key retrieval each serialize their protobuf parameters into a local named `temp` before posting it. The name says nothing about what the bytes are. Give this local a name that says it is the request body, so the three methods read clearly and consistently, with no change in behavior.

Each of the three methods builds an `FQParams` message, calls `toByteArray()`, and passes the result to `HttpUtil.getData` together with a URL. For the update call the URL is a string literal. For the two leaderboard calls it is `upLeaderboardUrl` or `getLeaderboardKeyUrl`. The byte array is stored in a local called `temp`, which hides its role as the payload sent to the server. I'll rename it to `content` in all three places so the call reads as "send this content to that URL." I'm keeping it a named local rather than inlining `args.toByteArray()` into the call. The named variable still reads easily and keeps the change a pure rename.

The variable is local to each method and used only in the `getData` call, so nothing else needs to change. I still need to check that no method already declares a `content` local in the same scope, because that would fail to compile. The response handling stays as it is: the null checks on `input`, the `FQDatas.parseFrom` calls, and the `leaderboardCallback` branch. There is no new behavior to test. A clean compile is the check, and any existing calls into these methods should behave the same as before.